The screen-drawing responsibilities (canvas access, the back buffer and the size helpers) are moving out of the general `App` class into a dedicated rendering class. `TextButton` still reaches into `App` for these, so it breaks once `App` no longer provides them. It should use the new home instead, with drawing and locking unchanged.

`TextButton` touches `App` in two places. `setBounds` sizes the label with `App.atLeastOne(textSizeRatio * y2)`. The draw path picks `App.getInstance().getBufferCanvas()` when `drawOnMap` is set and `getCanvas()` otherwise. It always synchronizes on the main canvas so that buffer and direct drawing share one lock. Other widgets such as `Choice` and `StartStopControl` are being moved to `ScreenRenderer.getInstance()` and the `ScreenRenderer` static helpers. The new `SatelliteView` uses them too. So `TextButton` has to follow, or it will no longer compile against the reshaped `App`.

I'll do a straight substitution: `ScreenRenderer.atLeastOne`, `ScreenRenderer.getInstance().getBufferCanvas()` and `getCanvas()`. Behaviour stays the same. The lock object matters most. It must stay the main canvas from the same instance the other widgets synchronize on, or buffer drawing could interleave. I should check that `ScreenRenderer` exposes `atLeastOne`, since the other widgets use only `scale`, `scale2` and `landscape`. A test should confirm that the text size is still computed only at `setBounds` and is never below one.